The clangd service tests drive their dialogs in ways that no longer fit. The bug-report action now asks the user a question before it saves the zip. The crash-and-restart test never checks that a trace file the user set before the crashes still applies to the restarted clangd. Separately, the command-dialog test builds the dialog by hand and pokes at its Swing fields. I want every dialog in these tests answered the way a user answers it, by typing, and I want a check that a clangd restarted after a crash is still traced.

Right now `ClangdServiceTest` calls `ClangdReportBugAction().actionPerformed` with nothing ready to answer a dialog. It then expects the "The clangd report is saved to" notification. Now that the action asks how to handle the report, that test needs an answer queued first. The companion `ClangCommandDialogTest` has the same kind of problem. It constructs `ClangCommandDialog` directly, searches the component tree for a `TextFieldWithStoredHistory`, sets its text and clicks the default button. That couples it to the dialog's layout instead of to what the user does. In that test I am switching to `ShowClangCommandDialogAction` and feeding the dialog's answers through `System.in`, one line per field or prompt. As I understand the test environment, dialogs read their answers from standard input. `ClangdServiceTest` should work the same way so both suites drive dialogs alike.

For that I add a small `type(vararg lines)` helper. It joins the lines with newlines, adds a trailing newline and installs the result as `System.in` through a `ByteArrayInputStream`. Because `System.in` is process-wide, I capture the original stream in a field and put it back in `tearDown`, before the project is disposed. That way a failing test cannot leave stale answers for the next one. I prefer this to reaching into dialog internals again. Typed input survives layout changes, and it exercises the action's own flow from start to finish. For the report test the answer is "Save Zip", queued just before `ClangdReportBugAction` runs. The existing assertions then still find the saved zip and check that it is named after the project with `_indexer_report.zip`.

The bigger gap is tracing across a crash. In the existing test, clangd is killed twice while a file is being reparsed. The test then checks three things: which file gets banned, that the parsed file does not, and what the notification says. Whether a trace setting survives the restart is never checked. I extend that test so the trace file is set before the crashes, right after `startAndOpen` and the crash handler lookup. It calls `SetTraceFileAction().actionPerformed` with a path typed inside the temp dir, so `tearDown` cleans it up. The trace only has to take effect for the next clangd run, and the restart after the crashes is exactly that run.

The assertion I add is that `service.messagesHistory` is non-null and that its outgoing messages include one mentioning `clion/reparse`. That shows the restarted server is being traced and sees the reparse traffic. I use `!!` on purpose: if tracing never got switched on, the history is probably absent, and the test should fail loudly rather than pass. The test name grows to say "and traced as set", so a failure reads clearly.

Other pieces probably need a look too. The trace action and the report action must actually read their prompts the way the test environment feeds them. The restart path in the crash handler has to carry the trace setting into the new server's launch. Typed answers must match each prompt's expected wording exactly, as "Save Zip" does. The blank-method case in the command dialog re-prompts rather than closing, which is why that input contains extra empty lines.